The test driver in Start walks the on-screen view hierarchy in two places. One walk finds the views a "tap:" action should click, and the other collects visible texts. Each has its own copy of the recursion and of the "is it on screen" check, and only the per-view work differs. That makes the class harder to read, and every new kind of screen query would need another copy. I want a single way to visit every view that shows on the screen. Tapping and text collection should behave exactly as they do now.

Right now `find` and `texts` are two recursive methods with the same shape. Each returns early when `onScreen(view)` is false, where `onScreen` means `isShown()` and a non-empty `getGlobalVisibleRect`. Each then does its own check on the current view and recurses into the children of a `ViewGroup`. `find` adds a view when it is a `TextView` whose text equals the target, or when it has a positive id whose `idName` equals the target. `texts` adds the string of any `TextView` with non-empty text. The only real difference is what happens to each visited view.

I'll pull the shared part out into one walker that takes a `Consumer<View>`. It skips views that are not shown or have no visible rect, hands each remaining view to the consumer, and then recurses into the children. I could instead keep a generic helper that returns a list of visible views and filter that list. A callback avoids building an extra list and keeps the pre-order traversal explicit, and pre-order matters because `tap:` clicks `found.get(0)`. `onScreen` then has one caller left, so I'll fold its condition into the walker and drop the helper.

At the `tap:` call site I'll take the action substring once into a local. The lambda needs it, and it already has to be effectively final to be captured. The "nothing on the screen shows" message uses the same local. `texts` keeps its signature and just passes its own lambda, so its callers don't change. A hidden parent still cuts off its whole subtree, as before. The visiting order is also unchanged: parent first, then children by index. So the first match, and the order of the collected texts, stay the same.

This is behaviour-preserving, so the test is the existing scripted run. A `tap:` on a visible label or an id name should click the same view as before. A `tap:` on something off-screen should print the same message. The text dump should list the same strings in the same order, and none of them should come from hidden views.